In EmptyAwareRecyclerAdapter, calling removeItemIfPresent does not remove the item. It adds the item to the list when the item is missing, so the list grows instead of shrinking. The method should remove the item if it is present and refresh the view only when something was actually removed.

Right now removeItemIfPresent calls items.addIfAbsent(item) and calls notifyDataSetChanged when that returns true. So the function does the opposite of what its name says. An item that is already present stays where it is. An item that is absent gets added. It looks like a copy-paste slip from the add counterpart. The fix is to call a removeIfPresent helper from app.util2 that returns true when it removed something, and to import it in place of addIfAbsent. That keeps this method the same shape as its add sibling. It would also work to call items.remove(item) directly, if items is a MutableList. Using the matching helper keeps the utilities consistent, though. The helper probably doesn't exist yet or needs checking in app.util2, and addIfAbsent may still be needed elsewhere in the file.

Edge cases: removing an absent item must leave the list unchanged and must not call notifyDataSetChanged. Removing the last item should make the adapter's empty state show. If the list contains duplicates, probably only one copy is removed, so the helper's semantics need a look.

A test should pin down three things: calling it on a present item drops the count by one and notifies, calling it on an absent item changes nothing, and removing the final item flips the adapter to empty.